The TC model property that records whether non-standard stacks are used is misspelled as `userNonStandardStacks`. It does not match the IAB key `IABTCF_UseNonStandardTexts` or the `useNonStandardStacks` field it feeds in TCData. Rename it so the naming is consistent and less confusing to maintain.

Right now TCModel exposes `userNonStandardStacks`. The stray "r" makes it read like something about a user, not a flag saying whether non-standard stacks are used. TCFService reads it to write `IABTCF_UseNonStandardTexts` as 1 or 0. TCData copies it into its own `useNonStandardStacks`, which is already spelled correctly. So the one value carries two names. The fix is a plain rename to `useNonStandardStacks` at the declaration and at every read site. I'm not adding an alias or a deprecated getter: TCModel is internal, so no external caller depends on the old name.

Behaviour stays the same. The default is still false, and the stored key and the 1/0 encoding in TCFService don't change. Other places probably read or set the property too, such as decoders, encoders or tests. A project-wide search for `userNonStandardStacks` will find them, and the compiler will flag any I miss. A test should check that setting `useNonStandardStacks` to true stores 1 under `IABTCF_UseNonStandardTexts` and shows up as true in TCData.